When the Baidu navigation callback fires in the base screen, it still opens the old Baidu navigator screen in the home controllers. Route these jumps to the app's current in-house navigator screen, so every screen that starts navigation ends up in the same place. That screen also supports automatic parking orders.

Right now BaseActivity's onJumpToNavigator callback builds an Intent for BNavigatorActivity from the controllers.home package, copies the configParams bundle into it, and starts it. The newer NavigatorActivity in the activity package does the job we want. It shows the route and strategy, and when "need_create_parking_order" and a "station" are passed it watches the location and places a one-key park order. Its onCreate already falls back to the Baidu bundle keys (KEY_START_LATITUDE and the like) when "startLatlng" is missing. So I can forward the configParams bundle unchanged, and older screens that go through the Baidu callback still get a start and end point.

The change is small: swap the import and the class in the Intent. I keep putExtras as it is. One edge case: a Baidu bundle never carries "station", so mNeedCreateParkingOrder stays false and no permission request runs. I still need to check whether BNavigatorActivity has other callers and whether its manifest entry can go. A test should confirm that onJumpToNavigator starts NavigatorActivity with the Baidu latitude and longitude extras intact.